The Room storage for active-user metrics uses snake_case table and column names (active_users_metrics, count_by, synchronized, app_version, event_type). Everywhere else, including the API payload, these fields use the camelCase Kotlin names. The table and its columns should be named after the class and its properties, and every existing lookup, delete and unsynced-row query must keep working.

The DAO's hasEvent, delete and unsyncedEvents queries currently target the active_users_metrics table. They filter on count_by and on a backtick-quoted `synchronized` column. The entity is moving to tableName ActiveUsersMetricsDTO, with columns named after their properties: countBy as the primary key, isSynchronized, appVersion and eventType. Room checks query strings against the entity at compile time, so the old names would break the build. I rewrite the three queries to use ActiveUsersMetricsDTO, countBy and isSynchronized. isSynchronized needs no backticks. The KDoc on insertMetricsEvent also mentions count_by, so it should say countBy.

The easier option is to leave the DAO alone and keep explicit snake_case names on the entity. I don't take it, because the point is that the stored names match the Kotlin and payload names. Devices that already have the old table still need a look: a migration or a schema version bump is probably needed, otherwise existing rows are lost or opening the database fails. A DAO test should pin down four things:
- an insert makes hasEvent true for that countBy;
- a second insert with the same countBy aborts;
- delete removes the row;
- unsyncedEvents returns only rows where isSynchronized is false.